The auth flow has no working register screen. People cannot create an account, and a signed-in user cannot finish their profile. The form needs name, email, password, an optional profile image and acceptance of the terms. When the server's settings turn coupons on, it must also ask for a coupon, showing the server's subtitle.

Screens in the app get their shared helpers from BaseFragment. Today it exposes the session only as preferences(), navigation as navigate and navigateToAction, and image access as requiredPermission() and hasPermissions(permission). requiredPermission() picks READ_MEDIA_IMAGES from SDK 33 up and READ_EXTERNAL_STORAGE below. The register screen I am adding needs three things from the session: the remote settings for the coupon (isCouponEnabled, couponSubtitle), a push of the refreshed session to its observers after registering (refresh), and the saved user. It also navigates and checks the gallery permission before the image upload. I want those calls to read for what they do, so I add remoteConfig() and refreshManager() to BaseFragment. Both return the same sessionManager, because SessionManager already holds the configs and the auth state. I also add navigateTo, imagePermission() and hasPermission(permission). imagePermission() and hasPermission(permission) delegate to the existing helpers, so the SDK split and the grant check stay in one place. Building a separate config holder or a second permission path would only duplicate that logic.

Other parts change with this. Configs gains the coupon and terms fields, and RegisterRequest, RegisterViewModel and the bottom-sheet action are new. The test should open the register screen the way MainFragment opens auth with type 1. It should pin down that the coupon is required only when coupon_enabled is true and the user is signed out. It should also check that a signed-in user is validated only on name, terms and the upload.